SendPicController, the controller that lets a user attach pictures from the camera or gallery, no longer fits the APIs it depends on. Several supporting classes and methods have been renamed or moved. These include the picture-selection activity, the activity's permission-request accessor, the local album config builder, and the hook that registers the picker's item-click listener. The controller should compile against the current APIs and keep the same behaviour, so that picture attachment keeps working.

The controller imports SelectPicActivity from com.jallenia.business.views. It gets the host activity's stored PermissionRequest through getPermissionRequest() and creates a new one when that returns null. It builds LocalAlbumConfig with LocalAlbumConfig.Builder. It binds the picker click listener through activity.onItemClickHook. None of these names match the host side any more. In BaseEditorView the same PermissionRequest is now reached through getPermissionCallback() and setPermissionCallback() on CommonActivity, so the activity accessor here should move to getPermissionCallback() in the same way.

I am changing only the call sites to the current names, and the logic around them stays the same. The null-check fallback that creates a fresh PermissionRequest(activity) stays. So does the lambda that forwards to onPickerItemClick. The new import points SelectPicActivity at com.zallarix.ccplayer.servicemodules.session.activities. The builder becomes LocalAlbumConfigBuilder, with the same setMultiSelected(maxSize > 1), crop class and setOkCancel(false) chain. The listener is now registered through showCameraPhotoList. That name reads oddly for registering a listener, so I still need to check that it only stores the callback and doesn't also open the picker as a side effect. I also need to confirm that getPermissionCallback() on the activity type used here returns a PermissionRequest, since the assignment depends on it. A test should check that a gallery pick with maxSize above 1 still asks for multi-select. It should also check that an existing PermissionRequest on the activity is reused rather than replaced.